When a ConsumeCodeResponseEntity is passed through a Parcel, for example between activities or across process death, it comes back with only its data. Every field it inherits from SubmitEntity is lost. The whole object, parent fields included, should survive parceling unchanged.

Right now writeToParcel writes only this.data, and the Parcel constructor reads that single parcelable back. The constructor deliberately relies on SubmitEntity's no-arg constructor, so inherited state is never serialized and never restored. Any status or message fields SubmitEntity carries probably come back as defaults. I want the parent to take part on both sides. writeToParcel should call super.writeToParcel(dest, flags) before writing data, and the constructor should call super(in) before reading data. The order must match exactly on both sides, or the read of data will be misaligned.

This depends on SubmitEntity having a protected Parcel constructor and a writeToParcel that write and read in the same order. I still need to check that. Other SubmitEntity subclasses probably need the same fix. A round-trip test should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and then assert that both data and the inherited fields are equal to the originals.